While a note or a comment is being edited, the main screen's bottom navigation stays visible. It takes up space and invites accidental tab switches. It should hide during editing and come back when a note is freshly opened, so the editor gets the full screen.

MainViewModel currently holds only the AI switch state: loadStatus and the SwitchStatus classes. Nothing records whether the bottom bar should be shown, so MainActivity always leaves bottomLayout visible. I want one observable flag in the activity-scoped view model. That way any fragment that starts editing, such as HomeFragment on behalf of the note and comment editors, can set it. MainActivity observes the flag and toggles bottomLayout.isVisible to the inverse of its value. The flag starts at false so the bar shows on launch. I also add onNoteOpened, which resets it to false, so a newly opened note never inherits a hidden bar left over from an earlier edit.

I expose the MutableLiveData itself, because HomeFragment writes to it directly. That is looser than a read-only LiveData paired with a setter, but it matches how the fragment uses it. I still need to check where editing ends and whether something calls onNoteOpened. Otherwise the bar could stay hidden after a comment editor closes. A test should pin down three things: the initial value is false, setting it to true hides bottomLayout, and onNoteOpened brings the bar back.